The PerlView redraw observer implements our own ValueObserver interface, not the lifecycle library's Observer. That keeps it from being registered directly on LiveData. It should be usable as a standard lifecycle Observer, like the other observers in the package, and still redraw after each change.

Right now PerlViewObserver implements ValueObserver. Its constructor takes a ValueObserver delegate, which it stores as a plain Object. In onChanged it casts the delegate back to ValueObserver, forwards the value, and then calls postInvalidate on the PerlView. The redraw comes after the delegate so it sees the updated data, and posting lets it run from any thread. The problem is only the type: LiveData wants androidx.lifecycle.Observer, so this wrapper, and any delegate it wraps, has to match that. The same switch is going through the other observers in the package, including LiveDataObserver, LocationTextUpdater and MapViewModelObserver, so I am doing it here too rather than adding a bridging adapter.

I will import androidx.lifecycle.Observer and change the implemented interface, the constructor parameter and the cast in onChanged. The order stays the same: forward first, then postInvalidate. The field is still an Object, so the cast still fails at runtime if the delegate is the wrong type. Callers that construct this class probably pass old-style observers, and those need a look. A test should check that the delegate receives the value and that postInvalidate is called after it.